On the community search screen, tapping the "取消" button should hide the soft keyboard and close the search, so the keyboard does not linger over the previous screen. The status bar should also be set up the same way other screens set it.

Right now onCreate styles the status bar through a separate statusBar field by calling apply(). I want to switch to the base activity's setStatusBarColor and pass -1. I'm not sure what -1 means there. Probably it asks for the default color, but I need to check how BaseActivity handles that value. Elsewhere, a setStatusBarColor(137) call was really a tracking collect. Those callers move to collectUtils, so that setStatusBarColor only means the status bar.

The right button is wired with a SearchClickListener that takes the activity. The activity needs a package-visible method for that listener to call. That method should run AppUtils.hideSoftInput before finish(), because the focused search field can leave the keyboard up after the screen closes. A test should check that tapping "取消" finishes the activity with the keyboard hidden, even when no field has focus. It should also check that the suggestion handling in onGetSuggestionResult behaves exactly as before.